Fragments like RecycleProductDetailFragment call framework helpers through opaque names such as com.jess.arms.mvp.c and com.jess.arms.utils.a. Those names say nothing about intent and are fragile. The fragments should read clearly and use the framework's meaningful API names for launching, toasting and closing.

Right now launchActivity and killMyself forward to static helpers on com.jess.arms.mvp.c, passing `this`. showMessage calls com.jess.arms.utils.a.w with the context, but only when the context is non-null. It is unclear what these single-letter classes are, and a reader cannot tell that they are the default behaviour of the view contract. Since RecycleProductContract.View probably declares launchActivity and killMyself as default methods, the clearest fix is to delegate through RecycleProductContract.View.super. That avoids going back through a static helper. For the toast I switch to ArmsUtils.w and keep the null-context guard.

The same rename applies across many sibling fragments, including RxPermissions and ImageLoader types and the pagerbottomtabstrip NavigationController. I still need to confirm that each contract's View actually provides these default methods. A test should check that launchActivity starts the given intent, that killMyself finishes the host, and that showMessage does nothing when context is null.